The Syllabus, Lecture notes and E-Library screens say nothing when a course has no material of that kind. A student who opens one for a course such as Discrete Mathematics sees a bare screen and cannot tell whether it is still loading or has failed. Each screen should then state plainly that the material will be available after it is added in the system. A screen that does have material should show only its list, with no empty strip above it.

The LMS material screens show a toolbar and a RecyclerView, but no empty state. For example, the E-Library binding includes just the toolbar layout and the list. When the view model has no data, nothing tells the student that. The Lecture notes screen has a `header_include` above its list, and that probably takes up space even when there is no message to show. The view model already has `hasData` and `message` fields, and I want each of these screens to bind them. Each gets an included empty-state layout whose root is shown only while `hasData` is false, with the message bound from the view model. The list is hidden in that case and shown otherwise.

I'd rather observe the view model's existing fields than check the adapter's item count in each activity. The bindings then refresh when either field changes. The message text also stays in the view model, where each screen supplies its own wording. That means new local field ids and dirty bits in each binding, `j` handling the change notifications, and `f` also asking the included layout whether it has pending bindings. I still need to check that the view models set `hasData` and `message` for every course, including after a refresh.

The tests should pin down both states. On the Data Structures notes, `header_include` must not be shown. Then the test goes back twice to the course list, opens Discrete Mathematics and the same menu item, and expects the exact text for that screen, such as "Syllabus will be available after added in the system". The same check runs for Lecture notes and E-Library, with their own messages.